The abstract animator implementation methods `addListener` and `addUpdateListener` take callback types named `EndCallback` and `UpdateCallback`. Their names read like Android's `ValueAnimator` listener methods, and that is confusing, especially in the wrapper that forwards to `ValueAnimator`. These methods should be named after the callbacks they accept.

Each `Animator2.AnimatorImpl` subclass overrides `addListener(EndCallback)` and `addUpdateListener(UpdateCallback)`. `HandlerAnimatorImpl` stores them in its `listeners` and `updateListeners` lists. `ValueAnimatorWrapper` wraps them in `AnimatorListenerAdapter` and `AnimatorUpdateListener` and calls the framework's own `animator.addListener` and `animator.addUpdateListener`. Because the names are identical, our abstraction and the framework API are easy to mix up at the call site.

I'll rename the abstract methods to `addEndCallback` and `addUpdateCallback` and update both overrides to match. The framework calls inside `ValueAnimatorWrapper` keep their names. I'll leave the internal fields and parameter names alone to keep this small. The `@Override` annotations will make the compiler catch any subclass I miss. Callers in `Animator2` and anywhere else probably still use the old names and need updating too. This is a pure rename with no behaviour change, so existing end and update callback tests should pass unchanged once their call sites are updated.